FZUtils exposes two names for the same dp-to-pixel conversion, dp2px and dip2px, and the codebase mixes them freely. Call sites should use one consistently named helper, dpToPx. That keeps the code easier to read and search, and stops new code from picking between near-duplicates.

BorderTouchView converts dp to pixels in four places by calling FZUtils.dp2px: the 5 dp paint stroke width, the 15 dp sensitiveRange, the half stroke width in getStrokeWidthHalf, and minGap, which is twice the stroke width. Other classes such as FZRadiusImageViewComponent, FZClickLabelComponent and DialogVipActivity call FZUtils.dip2px for what appears to be the same conversion. So the problem is naming and duplication, not a wrong number. I am moving every caller to FZUtils.dpToPx rather than keeping one of the existing names, so that a single descriptive helper wins.

The arguments stay exactly the same at each site, so the results should stay the same as long as dpToPx returns the same rounding and type as the old helpers. I still need to check that, particularly where the value feeds int setters such as setWidth, setMinHeight and outRect.set. Further files outside these also change, and I should search for any leftover dp2px or dip2px calls before deciding whether the old names can go. A small test that dpToPx matches the old output for a few dp values at a known density would pin this down.